On the apply-for-loan screen, once a city has been picked, tapping the city field again opens the city selection sheet. If the screen is then recreated while the sheet is open, for example on rotation or another configuration change, the sheet does not come back cleanly. It probably fails to be restored at all, because it can only be built with its callback and settings. The wanted behaviour is that recreating the screen simply closes the sheet, leaving a working loan screen where the user can tap the city field again.

Today SelectCityFragment has one constructor, and it takes the filter flag, the selected city, an OnSelectCityBottomSheetCallback, the changed-city flag, a currency id and an optional CrossCityModel. It passes all of them to the abstract SelectCityBottomSheet. When the activity is recreated, the fragment manager rebuilds every attached fragment through a no-argument constructor. This class has none, so restoring the sheet probably fails. Even if it could be built that way, none of the constructor state is saved, and most importantly there would be no callback. The host passes the callback in directly, so a rebuilt sheet would have nowhere to report the user's choice.

One option is to have the host find the restored sheet by its tag and hand it a new callback and the other values. That means every screen using the sheet needs its own reattach code, and the selected city, currency and cross-city data would also have to be saved and restored. The simpler fix is to let the system build the sheet and then close it right away. I will add a no-argument constructor to SelectCityFragment that passes neutral defaults: zero for the ints, null for the city, callback and cross-city model, and false for the flag. This means the Kotlin callback parameter has to become nullable. In SelectCityBottomSheet.onCreate, after calling super, I will dismiss the sheet if callback is null. A sheet that the system rebuilds therefore disappears, and the user only has to tap the field again. I put the check in the base class so any other subclass gets the same behaviour. Those subclasses still need a look to see whether they need a no-argument constructor too.

For edge cases, I need to confirm that the base class and anything it calls during creation can handle a null callback and null city before the dismiss takes effect. I also need to confirm that dismissing from onCreate during a restore does not cause a problem when the dialog is shown. A sheet opened normally always has a callback, so it is never affected.

The test should follow the real path. It builds a qualifying ADCB listing, opens MortgageActivity, and taps apply for loan. It then starts ApplyForLoanActivity with an ActivityController and taps tvCity. It answers the resulting picker request with a Dhaka LocationInfo in "selected_cities", then taps tvCity again. At that point the sheet is probably shown, and not the picker. After idling the main looper, the test asserts that a fragment with the tag "SelectCityBottomSheet" is present. It then calls recreate, idles again, and asserts that no fragment has that tag.